The desktop reader test mixes two jobs. It walks one reader through refusal, a successful hand-out and exhaustion, and the successful hand-out largely repeats the main screen's key request test (J6). I want the direct test to cover only the refusals: no master card, and a reader with no keys to give, leaving nothing stored. The J6 test should check that the received key is D-1 and is the default.

Today desktopReaderHandsOutItsKeysWhileItsMasterCardIsThere builds a DesktopReaderDevice holding "D-1". It expects NoMasterCard while masterCardPresent is false. With the card present it expects Success, checks that the single stored key is "D-1" and isDefault, then expects NoKeyLeft. The J6 test below it runs KeyRequestCoroutine from the activity and already expects title_received and a stored "D-1". It only compares mobile ids, so the default flag is never checked on that end-to-end path. The same success is asserted twice, and the stricter check sits on the narrower path.

I'll rename the direct test to desktopReaderRefusesWithoutItsMasterCardOrKeys and give the reader an empty list. It still expects NoMasterCard without the card. With the card present it expects NoKeyLeft and asserts that Api.getKeys() is empty, so a refusal writes nothing. In J6 I'll replace the mobile-id list comparison with a single-key check on "D-1" and isDefault, so the flag is verified through the coroutine. One case is no longer pinned: a reader that has just handed out its last key. I'm assuming DesktopReaderDevice answers that the same way as an empty reader, which still needs a look. The later J6 request ends in title_denied because a key is now stored, so it doesn't exercise the reader's exhaustion either.